The binding class for the promotions screen is named PromotionsBinding3. The name follows no recognisable convention and does not match its Impl class, PromotionsBindingImpl. It should be named after the activity layout, as other data bindings conventionally are, so that the screen, its binding and its tests are easy to relate and find.

Right now PromotionsActivity holds a PromotionsBinding3, and the generated-style PromotionsBindingImpl extends it. AccountScreensTest imports PromotionsBinding3 and types the result of binding(promotions) as it, then clicks mobileTopupButton and internationalCallsButton. The suffix 3 is unclear and breaks the usual pairing of a binding with its Impl. I'm renaming the abstract class to ActivityPromotionsBinding and the Impl to ActivityPromotionsBindingImpl, matching the layout-derived naming data binding normally uses. I'm keeping the fields, constructor order and index mapping as they are, since the swapped argument order is documented and correct.

Because this is a pure rename, the test only needs its import and local variable type updated. Its assertions on which intents the two buttons start should keep passing unchanged, and that pins down that nothing behavioural moved. Other references, such as DataBindingUtil lookups or a binding mapper, probably also name these classes and still need a look.